The web preloading code logs everything through LoggerHolder.log with a bare integer as the level, usually 6 and in a few places 3. Nobody reading these calls can tell which level a number means without looking it up, and it is easy to pass the wrong number by mistake. Every log call in the web accelerator, and in the other web-process classes that use the same pattern, should name its level through the SDK's shared log-level definitions. What ends up in the logs must not change: same levels, same messages, same source details.

Every LoggerHolder.log call in WebAccelerator passes the literal 6 as its first argument. That covers the timing messages in doMainStepCreateBrowserView, doMainStepCreateWebView, doMainStepSetCookie and doMainStepWarnUpWebView, the start and finish messages in initWebEnvironment, the scheduler progress messages in next, and the messages in smartSchedule and switch2RealWorld. The remaining arguments are the tag, the message, a null throwable, a file name, a method name and a line number. The level is the only one of these a reader cannot understand at a glance. I want each call to say what it means.

The SDK's define package has an object, BriretixSdkDef, that holds log-level names. kLogLevelINFO is the one that matches the informational messages here, and the sibling web classes use kLogLevelError where they currently pass 3. Before I touch any call I need to confirm that kLogLevelINFO really equals 6 and kLogLevelError really equals 3. I also need to confirm both are Int constants that fit LoggerHolder.log's level parameter. If either value is different, this stops being a rename and silently moves messages to another severity, which could change what gets filtered or uploaded. The whole point is that behaviour stays identical.

I could wrap this in small helpers such as logInfo(message, method, line) to shorten the calls. I'm not doing that here. The calls carry explicit file, method and line values, and a helper would either need all of them anyway or would blur what each call reports. Swapping the literal for the named constant keeps every argument where it is and keeps the change easy to check by eye. The file only needs one new import, com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef.

Nothing else in these calls moves. The message strings, the tag LogTag.DEFAULT.name, the null throwable, "WebAccelerator.kt" and the method-name and line-number arguments all stay exactly as they are. That includes the unusual method-name string passed from the preload-webview path. I'm not fixing the line numbers even though they don't match the file's current layout. That would be a separate change, and mixing it in would make this one harder to verify. In this file every call is informational, so only the INFO name is needed. The error-level replacements belong to BaseRemoteActivity, UIWebViewActivity and ActivityStackManager, and they get the same treatment so the web process reads consistently. Other callers in the project probably still pass bare numbers and should get a look as well.

Edge cases are few, because the constant is used at the same call sites with the same value. The one real risk is a wrong mapping, such as using the error name where the code means info. A careless search-and-replace of "6," could also hit unrelated code. I'll edit only the first argument of LoggerHolder.log calls and scan each one.

For testing, a fake logger installed behind LoggerHolder can record the level of each call. A test then runs initWebEnvironment and smartSchedule and checks that the recorded level is 6, the same as before, with the message text unchanged. A separate compile-time or unit check that BriretixSdkDef.kLogLevelINFO equals 6 and kLogLevelError equals 3 pins down the mapping, so a later edit to those definitions can't quietly change what these call sites log.